When an obstacle's fade effect is triggered again while an earlier fade sprite still exists, the old sprite is never detached or freed. It stays attached to the in-game renderer and leaks memory. Repeated fades should leave only one fade sprite alive, with earlier ones cleaned up.

Right now showFade, when the obstacle is not idle or pZ is non-zero, creates a new Actor, plays anim 742 on it, and attaches it to StateInGame.renderer. It assigns the Actor to fadeSprite without checking what was there before. The dispose doc comment says fadeSprite is freed only by clearFadeSprite. So if showFade runs twice before clearFadeSprite, the first Actor loses its reference while it is still attached. It probably keeps rendering and is never disposed. The fix is for showFade to detach and dispose any existing fadeSprite before replacing it, using the same detach-then-dispose pair the other sprite cleanup probably uses. I'll also update the dispose comment to name this second place fadeSprite gets freed.

I'm keeping this inside showFade rather than calling clearFadeSprite. I still need to check whether clearFadeSprite does extra work beyond freeing the sprite, and only the release step is wanted here. Calling showFade when fadeSprite is null should behave exactly as before. A test should call showFade twice and confirm that the first Actor has been detached and disposed and that only the second one stays attached.